After using "go to folder" on a search hit, tapping a file in that folder can open the wrong file. Files are matched by name, so if another search hit has the same name, say docs/report.txt and old/report.txt, the app may open the other one. Files in the open folder that were never search hits may not be found at all. Search results can also list the same file twice, because internal storage sits under /storage and both are scanned. Tapping a row should open exactly the file shown, and each file should appear once.

Right now goToPath takes the title from child 1 of the row. It loops over foundFiles and keeps the last file whose name matches. Then, going by its comment, it looks through the last opened directory, again with the last match winning. Once the user has jumped into a hit's folder, foundFiles still holds every search hit. So a name shared by two hits can resolve to the wrong one. loadCurrentFolder also never records the File objects it lists. It only builds FileItems into displayedFiles, so the directory side of the lookup probably has nothing current to match against.

I'll make loadCurrentFolder rebuild folderFiles from the same listFiles() call that fills the rows. Then the open directory has an exact list of files. In goToPath I'll skip the foundFiles match unless mode is below 2. The result runnable only sets mode to 0 or 1, so I take values of 2 and up to mean folder browsing. Search hits then apply only while they are on screen. I'll check how the folderFiles loop after it is guarded, and make sure it can't override a search-mode match with stale data. I'm keeping name-only matching and the last-match-wins rule. Carrying the full path on the row would be cleaner, but that touches the adapter and the layout. The comment on goToPath needs to describe the new rule.

The duplicates come from searchAll. It scans /storage and also Environment.getExternalStorageDirectory(), which usually lies under /storage, so one file is returned twice. I'll run the merged list through a LinkedHashSet before sorting. File equality is by path, so this removes exact repeats and keeps two different files with the same name. The sort order is unchanged.

searchAll runs on a worker thread, and onResume clears foundFiles and results when it starts a new search. The runnable copies results into displayedFiles on the UI thread. None of this is guarded, so a clear can hit a list while the worker is still filling it. I'll make searchAll and buildResults synchronized on the activity, and do the clears in onResume and the copy in updateResults under the same lock. Since searchAll now assigns a new list to foundFiles, the lock keeps that swap away from the clear. I still need to check whether any other callers of buildResults depend on the lock.

The test needs two hits named report.txt in different folders. For each hit it should go to the folder, tap report.txt, and check that the intent's URI points into that folder. It should also open a second file that was never a hit. After going back, the list should hold exactly the two report.txt rows. The FileProvider root cache has to be reset between tests so each test's storage root is used.